Copy-paste and drag-and-drop checks in CopyPasteDragAndDropInfo no longer compile. ModelEntityList now keeps its entries in a keyed map instead of a plain list. The check for whether an entity has a sibling with the same parent in a given index range needs to work against the new storage, so move and paste validation behaves as before.

Today hasSameParentInRange takes the parent model of the given feature. It then walks indices from start up to, but not including, end over list.getList(). It returns true as soon as an element's getParentModel() is the same instance as that parent. An empty range, such as the first entry when moving up, returns false. The problem is that getList() on ModelEntityList now evidently yields an EMap<String, T>, not an EList<T>. Assigning it to an EList, and calling getParentModel directly on what get(i) returns, no longer fits.

An EMap is still positionally indexable, and get(i) gives a map entry. So the smallest fix is to type the local as EMap<String, T> and read the entity through getValue() before comparing parents. That keeps the index-range semantics and the identity comparison unchanged. I avoid converting to values() or a fresh list, which would add copying for no benefit. Positional order in the map should match the old list order, which probably deserves a look. The EMap import is needed. Whether the EList import is still used elsewhere in the file still needs a look. A test should cover an empty range, a match at the range's last index (end minus one), and the case where no entry shares the parent.